Opening a password-reset link that has no token (just the "users/reset" path with nothing after it) does not reliably bring the user to the sign-in screen. A malformed or truncated emailed link should land the user on sign-in, not leave them stuck or crash the app.

The boot activity, BootStartActivity, handles VIEW intents for emailed links. A full reset link carries its token, and that path already works. What happens when the link is just the server URL plus "users/reset" with no token still needs a look in the link handling. It probably assumes a token segment is present, and it may fail or go somewhere wrong when it isn't. I want a missing or empty token to count as "no usable link" and fall through to the normal sign-in flow. A blank reset form would be the wrong result, because it can't succeed without a token.

The test builds BootStartActivity with that bare URL and lets it settle. It then asserts that the resulting activity's fragment is LoginScreens, and the failure message prints whatever fragment is there instead. It sits beside the existing forgot-password test, which still covers the full-token case. Other parts of the suite also gain tests for screens turning or being restored. Those are separate fixes and don't change this reasoning.